Several report fragments parse the same per-station row fields and display them with the same adapter, and each one repeats that code. The alarm/fake-calls report and the house-breaking report should show their rows exactly the way saher_banel_banav_Fragment does, with no duplicated parsing or adapter setup, so that a change to that row shape only has to be made once.

Poste_heko_poko_Fragment currently extends Report_Fragment<banav_get_set>. Its row() reads PoliceStationName, Place, Time and Details from each JSON object into a banav_get_set, and its adapter() wraps rows in a Banav_Adapter. Garfod_chori_Fragment carries an identical copy of that code. The only thing that really differs between them is url(): apiAlarmCalls for one, apiHouseBreaking for the other. Judging by both updated comments, saher_banel_banav_Fragment probably already implements this same row parsing and adapter.

My plan is to have both fragments extend saher_banel_banav_Fragment, keep only their url() overrides, and drop the unused imports. I prefer this to adding another abstract base class because the concrete parent already provides the behaviour. I still need to check a few things. saher_banel_banav_Fragment must not be final. Its row() and adapter() must really match, including the field names and getString on all four fields. Its url() must be package-visible so these classes can override it. It must not do anything else in its lifecycle that these two reports shouldn't inherit. A test should show that each fragment still builds its own endpoint URL and fills four-field rows.